When a table has more than 20 rows or more than 20 columns, the view currently forces both dimensions to 20, even when only one is too large. It also crashes whenever the grid has cells with no matching data. Each dimension should be capped on its own at 20, and cells without data should render empty instead of crashing.

Right now, if either row or col is above 20, the constructor sets both mRow and mCol to 20. A 25×3 table therefore becomes 20×20. The cell loop then calls dataArray.get(i).getAsJsonArray().get(j) for every cell in the enlarged grid, and that lookup fails for the rows and columns that don't exist in the data. The same lookup probably also fails on the 3×3 fallback when there is no data, since dataArray may be empty or null there. I'll cap each dimension separately with Math.min against 20, so a single oversized axis no longer inflates the other.

Capping alone isn't enough. The fallback grid and rows of uneven length can still point past the data. So before each lookup I'll check that dataArray is non-null, that i is within its size, and that j is within the size of that row. Cells that fail the check keep their styling but get no text. Tests should cover a 25×3 input giving 20×3, an empty or null input giving a 3×3 grid of empty cells without throwing, and a jagged row leaving its missing cells blank.